The list screen's paging code is hard to read because several names say something different from what they mean. The flag that stops further "load more" requests reads as "has more to load," yet it is true when the last reply returned fewer items than the page size, meaning there is nothing more. The request parameter that widens the range to all loaded pages is named almost the same as the one that picks replace versus append. The detail-dialog callback also uses vague local names. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The field `isHasLoadMore` carries a comment saying it is true when the reply held fewer rows than `limit` and there is no more data. It is set with `data.size() < limit`, and `onLoadMore` only fetches when it is false. So the name says the opposite of its value, and every reader has to flip it in their head. I am renaming it to `noMoreData`. That way the check in `onLoadMore`, `if (!noMoreData)`, reads the way it behaves: fetch only while data remains. The assignment and the comment above the field already describe this meaning, so only the name moves.

`IWantDataList` takes both `isRefresh` and `refresh`, and they do different jobs. `isRefresh` only changes the request. When it is true, `start` is 0 and `limit` is `limit * page`, so one call covers every page loaded so far. `refresh` is passed on to `IGetData`, where it picks `adapter.setData` (replace) over appending. Two near-identical names for unrelated choices is how the wrong one gets passed. I am renaming the first to `reloadAll` and updating the javadoc `@param`, the inline comment about the combined range, and the comment in `IGetData` that contrasts the two. I am not reordering or merging the parameters, because that would change call sites and is more than a naming fix.

In the dialog listener, the lambda parameter is `bean_`, probably with the trailing underscore because the enclosing method already has a `bean`. A lambda parameter cannot reuse an enclosing local's name, so I need a name that is both distinct and descriptive. `dadaListBean` fits its type. The local `submit_info` actually holds the `ApiBean` from `getSubmit_info().getApi()`, not the submit-info object, so I am calling it `api`. The null guards stay the same. `cap_text` and `go_html_url` are still read only when `api` is non-null. A non-empty `cap_text` still shows the toast and blocks the jump.

Since these are private names, the compiler catches any use I miss. I still need to search the whole class for `isHasLoadMore` and `isRefresh`, including places outside the parts I am editing: the refresh handler, reset logic, and any code that calls `finishLoadMoreWithNoMoreData` or similar based on the flag. I also need to confirm that `dadaListBean` and `api` do not clash with other locals in the enclosing method. Comments that mention the old names need the same update.

There is no logic change, so the tests check that behaviour holds. After a reply with fewer than `limit` items, a load-more request must not fire. After a full page, it must. With the reload-all path at page 3, the request map must have `start` 0 and `limit` equal to `limit * 3`. Otherwise it uses `startIndex` and `limit`. In the dialog callback, a non-empty cap text shows the toast and does not navigate, and a missing submit info does not crash.